A service sale that is marked as taxed needs to handle the header tax correctly. With a master tax and a percentage discount, the tax should be charged on the discounted amount and added on top. When the prices already include tax, the total should stay at the discounted amount and the tax should be carved out of it. The sale and its tax line must save these same figures, because invoices and tax reports rely on them.

The service sale form has a totals panel (jTotal1) with a tax id field, a tax amount and a total, plus the chkIsTaxed and chkTaxInc checkboxes. Discount comes from the master's discexp. I still need to check how the form combines these today. The expected behaviour is clear from a simple case: a 10% discount turns the invoiced amount into 135000. An exclusive 11% tax is then 14850, giving a total of 149850. With tax included, the total stays 135000, the tax is 135000·11/111 = 13378.3784 and the base is 121621.6216. So the tax has to be computed after the discount in both modes, not on the gross amount. The inclusive split needs four-decimal precision.

The panel is probably a shared component, so I would rather fix the ordering and the inclusive split there than patch the form. On save, the sale row's taxamt and total and the saletax row's taxbase must match what the screen showed. chkTaxInc seems to start disabled, so the test enables it directly. The test should cover both modes on one invoiced sale and then read the stored values back with trim_scale. The PPN tax row is inserted with ON CONFLICT DO NOTHING so that reruns still pass.